AdManager's shared ad-loading entry point is called callLoadAd2. The trailing "2" means nothing, and it makes readers wonder whether an older callLoadAd exists or whether this method is a variant of one. The debug log already says "Start callLoadAd()", so the name in the logs does not match the name in the code. The method should simply be called callLoadAd. Every call site and every comment that refers to it should use that name, so the code, the javadoc and the logs agree. Behavior must not change.

Right now the public final method callLoadAd2 takes an AdLoadCallback. It returns without invoking anything when adParameter is null or ads are disabled. Otherwise it calls at most one of the callback's methods, such as loadAdMobFirst. Three paths funnel into it: the interstitial load passes a LoadInterstitialCallback, loadNativeAd passes a NativeLoadCallback, and the banner path passes a BannerCreateCallback. The interstitial path logs "Start callLoadAd()" just before calling callLoadAd2, so the log text already uses the clean name. The suffix looks like a leftover, and why it is there is unclear.

The fix is a plain rename to callLoadAd. I considered adding callLoadAd as a wrapper and deprecating callLoadAd2, but that keeps two names for a single operation, which is the confusion I am trying to remove. Before I commit to the direct rename, I need to search the project for any other callLoadAd2 callers. I also need to confirm there is no existing callLoadAd method in AdManager that the new name would collide with. The method is public, so code outside this file could depend on it, and it still needs a check.

Comments matter as much as code here. The note in loadNativeAd says a null adParameter makes the method return silently. The AdLoadCallback javadoc says exactly one method runs per call, or none on early return. The class docs of BannerCreateCallback, LoadInterstitialCallback and NativeLoadCallback each describe the network or network order the method picks. All of these should name callLoadAd. The early-return guards and the onFinish call on skipped native loads stay exactly as they are. For tests, the existing coverage should still pass as before. If there is a test of the null-adParameter case, it should call callLoadAd and assert that no callback method fires.